The Butter Knife binder for AudioReadingTryActivity hands back an AudioReadingTryActivityBinding. The other screens are moving to the `<Target>_ViewBinding` naming, and this binder should match. Then its views get bound and unbound by the same class as the rest of the app.

Today AudioReadingTryActivity_ViewBinder builds its Unbinder in createUnbinder by constructing AudioReadingTryActivityBinding with the target, finder and source, and its Javadoc names that class too. The sibling binders (StationWorksVideoFragment, StationDetailFragment, MyRadioStationFragment, SearchHotStationFragment) are being switched from their `...Binder` classes to `<Target>_ViewBinding`. An AudioReadingTryActivity_ViewBinding class is being introduced that takes the same three arguments and binds the try screen's views and click listeners. Keeping the old reference would leave this activity on a different class from the rest, or break the build if the old one goes away.

The fix is a one-for-one swap in createUnbinder and the Javadoc. The argument order and the Unbinder return type stay as they are. The rest of this file (the bind method is elided) probably needs a look for any other reference to the old name. A test should check that createUnbinder returns an AudioReadingTryActivity_ViewBinding that fills the target's fields and that unbind clears them.